On the Mine screen, tapping the settings entry fetches a media link and shows a loading popup. If the user leaves the screen before the response comes back, the callback still acts on the result and tries to open something from a fragment that is gone. This can crash or leave stray popups. When the link arrives after the screen is gone, nothing should be opened and no popup should remain.

Today the click handler on clSetting in MineFragment calls fetchMediaLinkInfo and shows a LoadingPopupView. The response is handled in an anonymous callback inside initListeners, which probably dismisses the loading popup and then opens whatever MediaLinkInfo points to. Nothing in that callback appears to check whether the fragment is still attached. So a late response, arriving after the fragment has been removed, still tries to navigate or show UI against a detached fragment. That is the cause. The fix is for the callback to check first that the fragment is still added, or that its context is still there. If it is not, the callback should only tidy up the loading popup and then return without opening anything. I prefer this guard at the point of use over cancelling the call on destroy. Cancelling would need the Call to be stored and would still race with a response that is already on its way.

The existing test checks that fetchMediaLinkInfo is reached and that exactly one popup appears. I will extend it. It should take that single popup as the LoadingPopupView, remove the MineFragment with commitNow, and then call the callback directly with a successful BaseResponse carrying MediaLinkInfo("key"). Afterwards no popups should remain. This checks two things together: the loading popup is dismissed, and nothing new is opened once the fragment is gone. The test reaches the callback by the class name MineFragment$initListeners$3$1. That ties the test to the order of the listeners, so the order in initListeners must stay the same.